The count method in SceneActionDAOImpl always returns 1, whatever the data. Its SQL is a count query, so it gives back a single row, and the method returns how many rows came back instead of the number stored in that row. It should return the actual count of matching records, so callers that depend on this number get correct results.

Right now the method builds SQL that ends with the join condition "AND C.ABILITY_ID = D .ABILITY_ID", runs it through BoDomainServiceEngine.getBeansFromSql with staticMap, and returns existBos.length. The query is probably a SELECT COUNT(1), so it always yields exactly one row, and the length of the array is always 1. The real value is in that row's column. I'll read existBos[0].get("COUNT(1)") and convert it with DataType.getAsInt. That needs an import of com.ai.appframe2.common.DataType.

I'm keeping the query and the engine call the same and only changing how the result is read. The column key has to match what the driver reports for the unaliased expression. Since "COUNT(1)" is what I plan to use, I should check the SELECT clause, because an alias would change the key. An aggregate with no GROUP BY always returns one row, so indexing element 0 is fine. A test should cover zero matches returning 0 and several matches returning the exact number, not 1.